When a custom subscription is saved in the add screen, the selected category and location codes are merged into the existing semicolon-separated code text. The merge skips any selected code that appears anywhere inside that text. So a code that is only part of a longer code already present is silently dropped. For example, with text "a;bc", code "b" never gets added. Users lose categories or regions they picked, without any sign of it. A code should be skipped only when it is already one of the listed codes. Category codes are the same kind of joined text, so the fix should cover them too.

Today, in CustomAddActivity, the loop over the selected InfoCategoryEntity list looks only at codes longer than two characters. For a "zb" or "xm" prefix it strips the prefix, then appends ";" plus the code to stringBuilder unless stringBuilder.toString().contains(code). The loop over the LocationEntity list does the same with stringBuilder_location, without prefix stripping. The problem is that contains is a substring test over the whole joined text. Any code that happens to sit inside a longer existing code, or that spans a separator, counts as present. The comment above the category loop even records this as the behaviour ("a;bc" never gains "b"), so that comment has to be rewritten too.

The fix is to compare against the individual tokens. I'll split the current text on ";" and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I considered wrapping both sides in separators, checking whether ";" + text + ";" contains ";" + code + ";". It works, but splitting says what is meant more plainly and is used the same way in all three places. The cost of re-splitting on every iteration doesn't matter for lists this small. Some edge cases: if the text starts empty, split yields a single empty token, which never equals a code longer than two characters. The category codes pass that length check, but the location codes have no such check, so I still need to see whether a location code can ever be empty. If the text begins with a leading ";", an empty token appears for the same reason and is just as harmless. The prefix handling and the length check stay as they are.

A test should pin down three things. Text "a;bc" with selected code "b" yields "a;bc;b". A code equal to an existing token is not appended twice. A "zb"-prefixed code whose stripped form is already a token is skipped. The same token-level behaviour should be checked for location codes.